The Orozo notification worker reads the prayer/iftar time out of its input data using a hand-typed string key. The writer of that key is elsewhere. If the two spellings ever drift apart, the notification silently shows "00:00". The worker should read the time through the key the Orozo screen already defines, so both sides stay in sync.

Right now the worker calls inputData.getLong("OROZO_TIME_KEY", 0) and formats the result as a UTC "HH:mm" string. A missing key gives 0, which prints "00:00", so a typo in the literal never fails loudly. The same literal appears in the notification receiver, and OrozoActivity's companion already exposes an OROZO_TIME_KEY constant. I want the worker to import and use that constant rather than keep a second copy of the string.

The value of the key should stay the same, so nothing already scheduled changes behaviour. The code that enqueues the work probably still needs a look to confirm it writes the input with the same constant. I'll make the same switch in NotificationReceiver, which reads the key with getLongExtra. The UTC formatting stays as it is. A test should put a known millis value under OrozoActivity.OROZO_TIME_KEY, for example 68400000, and assert that the text ends in "19:00". It should also check that missing input still yields "00:00".